Logging calls across the app use a jumble of Logger method names: c, b, debug, log and error. This makes logging inconsistent and hard to follow or reconfigure. Debug-level messages should all go through the standard Logger.d call, and error messages through Logger.e.

In this scan fragment, onBarcodesDetected logs "gots in scanner" through Logger.c with a "BARCODE-SCANNER" tag. onBarcodeDetected logs the raw barcode value through Logger.c before the null and empty check decides whether to route the scan. Logger.c is an unclear name, and nearby code uses several other names for the same kind of message. The global scan activity also uses c. The barcode scanner activity and story fragments use debug. Other places use b or log, and an association filter uses error. I want one convention: d for debug messages and e for the failed-cast message in the association filter.

Here I only rename the two calls to Logger.d and keep their arguments, including the two-argument tag form. The routing and the null check stay as they are. I still need to confirm that Logger.d accepts both the one-argument and the tag-plus-message forms. I also need to search the rest of the project for leftover c, b, debug, log and error calls so the old names can be dropped. There is no behaviour to test beyond the build compiling.